The base activity that most screens inherit from is hard to read because it passes bare numbers and strings to Android framework calls. It uses "uimode" and "activity" as service names, 4 as the television UI mode, 0 as a window feature, and 1 as the screen orientation. A reader has to know the framework's internal values to tell what the television check, the window setup, the portrait lock or the top-task lookup actually do. These values should be written in a self-describing way, and every screen must behave exactly as it does today.

Right now `isTelevision()` looks up the service by the literal "uimode" and compares `getCurrentModeType()` to 4. A comment above it explains that 4 means a television UI. In `onCreate`, a television device calls `requestWindowFeature(0)`, and every screen calls `setRequestedOrientation(1)`. `showDialog` gets the activity manager by the string "activity". Each of these is a framework constant written out by value, which is why the comment was needed and why the feature and orientation calls say nothing about their intent. The same pattern shows up elsewhere in the app: layout params of -1, visibility 0 and 8, intent actions as raw strings, and a toast duration of 0. So this file is one part of a wider cleanup.

I want to swap each literal for the named constant that has the same value. That gives `Context.UI_MODE_SERVICE`, `Configuration.UI_MODE_TYPE_TELEVISION`, `Window.FEATURE_OPTIONS_PANEL` (its value is 0), `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `Context.ACTIVITY_SERVICE`. I will also drop the comment that the constant name now makes redundant. I am deliberately not rewriting the logic. Asking for the options-panel feature on TV, and using `getRunningTasks`, are both open to question, but changing them would change behaviour, and the goal here is only readability. Those can be a separate look. I only need to add imports for `ActivityInfo` and `Window`, because `Context` and `Configuration` are already imported.

The main risk is picking a constant whose value differs from the literal. Feature 0 and orientation 1 are the ones I need to check most carefully. Behaviour should be identical. A useful check is that `isTelevision()` still returns true only when the UI mode type is television. TV launches should keep the same window feature, and every screen should still open locked to portrait. The running-task dialog check should still show the notice only on the top activity.